In OptionSelectListener, the fields and constructor parameters that hold the filter option labels and their matching values are named with a misspelling ("lable") and in the singular, even though each holds an array. This makes the code harder to read and search, and the Javadoc and inline comments repeat the misspelling. Rename them to correctly spelled plural names and update the comments to match. Behaviour must not change.

The listener keeps two parallel arrays: one with the display labels for the filter options and one with the actual filter values. onClick uses the selected index `which` into both of them. For TYPE_STATUS it sets statusText and statusFilter, and otherwise it sets typeText and typeFilter. The fields are named `lable` and `value`. The first is a typo, and both read as if they hold one item rather than an array. I'll rename them to `labels` and `values`. The constructor parameters take the same names so the `this.labels = labels` assignments stay symmetric.

This is a pure rename. Field types, finality, constructor order and onClick logic all stay the same. The Javadoc @param tags, the field comment that says the values correspond one-to-one with the labels, and the inline note that `which` indexes both arrays all need to use the new names so the docs don't go stale. The fields are private and the constructor parameters are positional, so callers such as HomeTermFragment shouldn't need edits, though a quick search for "lable" elsewhere in the project is worth doing. There's nothing new to test. Existing behaviour should hold: picking an option still sets the matching text and filter value for both the status and type branches.